When several Robolectric tests run in the same sandbox, the app's singletons (preferences, the various databases, the push manager, app manager, image loader and similar helpers) keep the application context and data from whichever test created them first. Later tests then see stale state instead of a fresh install. Each test that starts the test backend should begin with these singletons cleared and bound to the current test's application.

Right now TestBackend.start only starts the Server on a free loopback port and points the JVM's http.proxyHost at it. It does nothing about the app's static singletons. The Robolectric sandbox outlives a single test, so classes such as UserPrefs, MessageDb, ModuleDb, ContactsDb, GzJPushManeger, AppManager, ImageLoader and ScreenUtil keep their cached instances and their stored Context from an earlier test. That leaks data between tests and ties them to an Application that is no longer current. Adding a reset method to each class would mean changing production code for the sake of tests. So I reset the fields from the test helper by reflection instead: for each listed class, every static field that is non-final and non-primitive gets cleared. A field whose declared type is exactly Context gets RuntimeEnvironment.getApplication() rather than null, so code that reads it directly still works.

Edge cases: final statics and primitives stay as they are, because setting them would fail or be meaningless. A field typed as a subclass of Context is nulled, not reassigned. The list of class names is hard-coded, so a missing class makes Class.forName throw and start fail loudly. Any new singleton has to be added to the list by hand. A test should show that a fresh-install flow run after another test starts clean. Relatedly, the restart test in AppStartTest now idles the main looper for seven seconds instead of three. The flash picture the main screen stored keeps the splash up for six seconds.